The web view trace aggregator no longer builds against the current trace event and flow classes. Start events such as load, click and tap now carry the UI trace's id instead of a start time. An event's time is now read through a getter, a load event holds its URL as its name, and the flows and the full-screen event name things differently. The aggregator needs to work with these types again and keep its behaviour exactly as it is, so that web view traces are still built from the UI trace's events.

Today TraceAggregator checks whether vitals are on with vitalsFlow.isActive(). It feeds each event through flows.accept(), creates a WebViewTraceModel on the first TraceStartEvent and applies events to it. Whether or not the event was accepted, it returns flows.pollEvent(). It reads times with event.timeCapture(), takes the URL from LoadEvent.url and the full-screen value from event.fullScreen. The event classes have moved on. TraceEvent exposes getTimeCapture(). LoadEvent keeps its URL in name and, like ClickEvent and TapEvent, overrides uiTraceId instead of startTime. The flow side and the model's constructor probably renamed their members the same way: isValid, process, capture, firstEventTimeCapture, and flag on the full-screen event. I still need to check each of those against the flow and model classes before relying on them.

I only adapt the call sites and leave the logic alone. Adding compatibility aliases on the events or flows would keep two names for one thing, and the new event API clearly means to replace the old one. The rules I must keep are the ones the comments state. Events that arrive before any start event create nothing but still advance the flow. The first load wins the URL. Full screen sticks once it is true. The follow-up event is always polled, even after a rejection. The model is still created from event.uiTraceId.

Tests should pin down several things. A trace is created only by a start event, carrying its uiTraceId and time capture. lastEventTimeCapture moves only for events where updatesTimeCapture() is true. A second load leaves the URL taken from the first load's name. A later false toggle does not undo full screen. A pending event from the flows comes back even when the input event is rejected.